The image upload tests for the list item forms set up every item type the same way. Each one signs in a new seller and creates a bare "Etalase" component. For the courier type (type 3), that setup does not match what the form expects. The courier form loads the courier types of the app that owns the component, and a bare component has no such app behind it. Courier tests should run against a component that belongs to a real app created through the app, so the form can load its courier types.

Right now both `create` and `edit` start the same way. They call `Backends.signIn` with a fresh "penjual" username and then `MyListCreateActivityTest.createComponent(backend, "Etalase")`, whatever the type is. That works for the product-like types. The courier form (type 3), though, reads courier types from the app the component belongs to. A component made with no owning app leaves that form without the data it loads, so the type 3 cases are not testing a realistic screen.

I'll move the setup into one helper, `component(int type)`, and have both `create` and `edit` call it. For types other than 3 it keeps the current behaviour: sign in and create the "Etalase" component. For type 3 it gets an app from `AppTab.app(backend, username)` instead. That is the same helper the rewritten `MyAppUpdateActivityTest.appTab` now builds on to create an app through the app. I'll pass its `unique_id` to `MyListCreateActivityTest.createComponentOf(backend, appUid, "Etalase", "-", 1)`. I'm assuming `AppTab.app` also signs the user in, since the courier path skips the explicit `signIn`. That needs checking. I'll also confirm that `createComponentOf` exists with that signature and that "-" and 1 are reasonable values for the extra fields.

The username counter still goes up exactly once per call, so every test keeps its own seller. I'm using one shared helper rather than an inline branch in each method, so `create` and `edit` can't drift apart. The tests should show that a type 3 form opens with its app's courier types loaded, that uploads still work, and that the other types behave as before.